Two creation methods on PresenterFactory have names that don't match what they build. One called "detail" returns the assist presenter, and one called "topic" returns the stamp panel presenter, which misleads callers. Give them accurate names. Callers that hold the factory as an instance should also be able to reach it.

PresenterFactory is a Kotlin object with @JvmStatic creation methods. One of them, createDetailPresenter, takes an Application and an AssistView and returns AssistPresenterImpl wired to an ad module from ServiceProvider. Another, createTopicPresenter, takes a StampPanelView and a StampPanelEventListener and returns a StampPanelPresenter. Neither name describes what it builds, so I'm renaming them to createAssistPresenter and createStampPanelPresenter to match their view and presenter types. The bodies and parameters stay as they are. Only the names change.

Since only this file is being edited, every call site that uses the old names needs a look. From Java, the assist method is reached statically. The stamp panel method has no @JvmStatic, so Java would go through INSTANCE. For callers that hold the factory through an instance, I'm adding a @JvmStatic getInstance() that returns this. That is simpler than changing how those callers get hold of the object. A test should check that each renamed method returns the right presenter type for its view and that getInstance() returns the singleton.